When the shop page opens a product detail URL that carries query parameters, such as ".../detail/123?f=app", the product id it requests includes the "?f=app" text. The detail lookup then fails. Only the id before any query should be sent.

Right now, once the URL contains "/detail/", the code advances index past those 8 characters and takes url.substring(index) as the product id. Everything to the end of the string goes into getProductDetail, including any query string. The current comment even says trailing query text is included. A link that carries tracking or source parameters therefore sends "123?f=app" as the id, and the request can't match a product.

The smallest fix is to cut the substring at the first '?' when there is one and leave it unchanged otherwise. I'd rather trim here than reparse the whole URL with Uri, because the rest of the extraction stays as it is and plain ids behave exactly as before. A fragment ('#') or a trailing slash would still slip through; that might be worth checking later. The comment needs updating to match. Tests should check that ".../detail/123" and ".../detail/123?f=app" both give "123", and that an empty query ("123?") also gives "123".